The layout binding classes, such as the one for the game service list row, implement an oddly named interface from package m0 (a_2). Its root accessor is b(), and view lookups go through b_2.a. These names say nothing, and the classes cannot be used where code expects the standard AndroidX view-binding contract. All the binding classes should follow that standard contract, with getRoot(), so that callers and library code can handle them in a uniform way.

GameServiceItemBinding wraps a ConstraintLayout root and exposes it through an overridden b() from m0.a_2. Its bind method looks up iv_img1, tv_open_time, tv_reserve and tv_server_name one after another with b_2.a(rootView, id). Each result is cast, and the method breaks out of the missingId block as soon as one lookup returns null. The helper names are unclear, and they keep these classes off the AndroidX ViewBinding type. I want to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for each lookup. I could keep the m0 types and only add a bridge method, but that would leave two parallel contracts. Since getRoot() is what ViewBinding declares, the override must have exactly that name.

The lookup order, the casts and the missingId break stay as they are, so the error for a missing view still names the first id not found. A view of the wrong type still throws ClassCastException. The same edit applies to PageEntryItemBinding, AutoDownloadTipDialogBinding, HomeWelfareFragmentBinding, HomeMainBinding and probably other bindings. Any caller that invokes b() on a binding still needs a look and a rename. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind throws naming iv_img1 when that view is absent.